The food nutrient detail screen keeps its own pair of label tables, one in simplified and one in traditional characters. It also reads the language choice from a static field on the main screen. Other screens now take the language from the shared app settings and get nutrient names and units from the shared nutrient table, converting them when traditional is chosen. The detail screen should do the same, so that its labels always match the rest of the app, follow the current language setting, and stop needing a second hand-kept table.

Today `CFText.onCreate` sets `variant` from `ZF.langType`. It reads the values out of the bundle's "arr" string array, with the food name in slot 26. It then picks between two hand-written tables. `FoodRes.twLabels` is used when `variant` is non-zero, and the food name is also passed through `TextConvert.convert(..., "tw")`. `FoodRes.cnLabels` is used when `variant` is 0. Each row holds a name in column 0 and a unit in column 1. The loop writes label, value and unit into each view except view 2. Slots 1 and 2 are special: when `i` reaches 2, view 1 gets slot 1's line followed by "(value 2 unit 2)", and view 2 gets no text.

Two parallel tables are the real problem. Any name or unit changed in one can silently drift from the other. They can also drift from the nutrient table the rest of the app uses, `ClassData.cf`. The language also lives in a static on `ZF`. Screens such as Help and ZFFtxt are moving to `BasicData.initBasicData()`, so this screen would disagree with the setting they read.

I am going to read `variant` from `BasicData.initBasicData().getCn()`. I will drop both `FoodRes` tables in favour of `ClassData.cf`. When `variant` is not 0, each name and each unit goes through `getPY.toChar(..., "tw")`, and the food name gets the same conversion instead of `TextConvert`. Converting at display time means the simplified table is the single source. That matches how ZFFtxt converts its strings, and how the new calculation path builds its lines from `ClassData.cf`. I considered keeping a traditional copy of `cf` alongside it, but that would rebuild exactly the duplication I want gone. I am keeping the `getCn()` integer check rather than comparing `getZh()`, so that the branch condition stays exactly "non-zero means traditional".

Edge cases follow from the old behaviour, and I am not changing them. The slot 1/2 merge stays as it is, so view 2 still receives no text, and slot 2's unit still appears inside view 1's parentheses. In the traditional branch that unit needs converting as well. Name and unit are converted separately rather than the whole line, so the numeric values pass through untouched. The title "食物成分" and button "计算" are still set in literal text in both branches; this work does not change that. I also need to check that `ClassData.cf` has at least as many rows as `nutrientViews`, and in the same order as the old tables. Otherwise labels shift or the loop runs off the end.

Tests should start the screen with `setCn(0)` and check that each view reads `ClassData.cf` name, value and unit verbatim. They should also check view 1's combined energy line, and that view 2 stays empty. With a non-zero setting, the views and the food name should equal their `getPY.toChar(..., "tw")` forms. The test support reset of `setCn(0)` and `setZh("cn")` between tests keeps these checks independent.